In the one-yuan goods list, when an item has no goods image URL, its row can show a picture from a different product that previously occupied the recycled view. Rows without an image should show no leftover picture, so users don't see mismatched product images.

In OneYuanAdapter's convert, the goods image is sized square, then loaded with Glide only when item.getGoodsImg() is non-empty. The existing comment already admits the flaw: with an empty URL nothing is started, so a recycled row keeps whatever iv_goods_img last displayed. Worse, if the earlier load for that view is still in flight, it can finish afterward and paint the old product's image onto this row.

Calling setImageDrawable(null) directly would clear the current picture but leaves a pending Glide request able to land later. Routing through Glide with a null model instead cancels the prior request tied to the view and clears it, using Glide's usual null-model handling. I'll add that as the else branch and update the comment. A test should bind an item with an image, then rebind the same holder with an empty URL, and check the ImageView shows no stale image even once the first load completes.